The dismiss screens and other views in the app look up every widget by ID with an explicit cast to its type, such as casting to TextView or ImageView, on each lookup. Once the project builds against an SDK where view lookup already returns the type the caller expects, these casts are redundant: they add noise, raise lint and IDE "redundant cast" warnings, and make long blocks like the math keypad setup harder to read. The wanted outcome is that these lookups read cleanly without the redundant casts, while every screen behaves exactly as it does now.

In `initViews` of `SolveMathProblemsDismissActivity`, each view is fetched with `findViewById` and then cast by hand. This covers the background `ImageView`, the time, name and question `TextView`s, the answer `EditText`, and the twelve keypad keys. Ten of the keys are cast to `TextView`, and delete and done are cast to `ImageView`. Each key is then given the shared `keypadListener`. The casts were needed when `findViewById` returned a plain `View`. On newer SDKs it is declared generically and infers the return type from the assignment target. The project probably compiles against such an SDK now, which is why the casts show up as redundant.

The fix is simply to drop the cast and let the field's declared type drive inference. I could instead leave the casts and suppress the warning, or switch to view binding. Suppression keeps the clutter. View binding is a much larger change touching layouts and build config, and it isn't what's asked for. Removing the casts is a mechanical edit with no behavioural effect. The same pattern recurs across the other dismiss activities, `LockScreenActivity`, `AlarmAdapter`'s `ViewHolder` and `AlarmSettingsFragment`'s `bindViews`, so I'll apply it consistently there too. `View.findViewById`, as used via `getView()` and `v.`, has the same generic signature, so those call sites work the same way.

The main edge case is where inference has no target type. If a lookup result is used inline, for example to call a subclass method directly on it, the cast is still required. Here every lookup is assigned straight to a typed field before use. The `oneButton.setOnClickListener(keypadListener)` calls on the same line operate on the field, not on the raw lookup, so they are unaffected. Type mismatches behave as before. If a layout ID pointed at the wrong widget class, the old code threw a `ClassCastException` at the explicit cast. The compiler now inserts an equivalent check at the assignment, so the failure mode is unchanged. The fallback that colours `backgroundView` with `colorPrimary` when the image can't load is untouched.

Once the casts go, some imports may become unused in a file if a type was referenced only in a cast. In this activity the fields still carry their declared types, so the imports are probably still needed, but each touched file deserves a quick check for stale imports. I also need to confirm the compile SDK really provides the generic signature everywhere these files build. Otherwise the build breaks.

There is no new logic to test. The important check is that the project compiles cleanly without redundant-cast warnings in these files. Each affected screen should still open and respond: the math dismiss keypad enters and deletes digits and submits with done, the shake and slide dismiss screens show time and name, and the alarm list and settings screen still bind their rows and pickers.